The home fragment's loading-view field is misspelled as `mWebLoaindView`. The typo makes the code harder to search and read, and it leaks into the ButterKnife binding error text ("field 'mWebLoaindView'"). Rename it to `mWebLoadingView` everywhere it is used. The loading, error and web-view switching must behave exactly as it does now.

`HomeFragment` binds `R.id.web_loading` to a `WebLoadingView` field named `mWebLoaindView`. `showLoadState` null-checks that field and `mWebView`. It then makes the loading view visible, hides the web view, and calls `showNetworkError`, `showNotFoundError`, `showServerError` or `showLoadFailed` for states 2, 3, 4 and 6. `showWebView` clears `loadError` and swaps the visibilities back. The only problem is the misspelled name. It is not just cosmetic, though, because the generated `HomeFragment_ViewBinding` assigns to the field by name and also embeds that name in its error string.

I'll rename the field to `mWebLoadingView` and update every reference in the fragment. A pure rename leaves the null guards, the state switch and the visibility toggling unchanged. `HomeFragment_ViewBinding` has to follow, both the constructor assignment with its "field '...'" message and the null-out in `unbind`. Otherwise the build breaks. That class is normally regenerated by the annotation processor, but if it is kept in the tree it needs a matching edit. Other code that might still use the old name needs a search too. There's no behaviour to pin down beyond the code compiling and the binding still resolving `R.id.web_loading`. At most, a test could check that `showLoadState` shows the matching error screen and that `showWebView` hides the loading view.